The table's touch code uses names that hide what each path does. The method that handles a pressed cell carries a generic "touch" name, header touches go through a differently named helper, and the handler used to post the delayed press has a vague name. I want names that make the cell-press path, the header-touch path and the UI handler easy to tell apart, with touch behaviour unchanged.

Today, on ACTION_DOWN this listener builds a ViewPressTask, stores it as the owner's pendingPress, posts it through owner.handler with a 60 ms delay, and records touchStartX. On ACTION_UP, if the task reached state 1, it calls owner.handleTouch with ACTION_UP. Otherwise it sets the task's state to -1, removes it from owner.handler, and calls owner.handleTouch with ACTION_CANCEL. Either way it then resets touchStartX to the -2.1474836E09F sentinel. The logic is fine. The trouble is the names: handleTouch really reacts to a cell press, while the header listener calls a static TableBase.handleHeaderTouch.

I am renaming the instance method to handleViewPress and the field to uiHandler, and the static header method takes the handleTouch name. The two handleTouch forms have different parameter lists, so Java would accept both as overloads. Still, I would rather free the name than leave two unrelated "handleTouch" paths that invite the wrong call. Every caller of the old field and method names needs updating, both in the owner class and in any other listeners, and that still needs a look. Nothing about timing or state should change. A test should check that a tap held past 60 ms still runs the press and then a single ACTION_UP call. It should also check that a cancel or early release marks the task -1, drops it from the handler so it never fires, and sends ACTION_CANCEL.